The workspace statistics tool fails on awkward input. A directory it cannot read makes the scan crash. A module, workspace or file-type name that contains an apostrophe, ampersand or angle bracket yields malformed XML. The scan should skip unreadable directories, and the generated report should always be well-formed XML whatever the names contain.

Today ModuleProcessor.analyseFile calls file.listFiles() on every directory and loops over the result directly. listFiles returns null when a directory cannot be listed, for example because of permissions or an I/O error. So the loop throws a NullPointerException and the whole module scan aborts. I will guard against null and pass over such a directory rather than fail, and update the javadoc to say so. Separately, toXML builds attributes in single quotes by string concatenation with getName() as is. A name containing an apostrophe breaks the attribute, and one containing & or < makes the document invalid.

For escaping I want one small helper in Util that replaces &, ' and <. Doing & first avoids double-escaping. This covers the single-quoted attribute context without pulling in an XML library. The same raw-name concatenation is in Workspace.toXML and TypeStatistics.toXML, so those need the helper too. Workspace.main should close its stream reliably. It should also encode the output as ISO-8859-1 to match the XML declaration, rather than the platform default. Tests should check that an unlistable directory is skipped without an exception, and that names containing &, ' and < come out escaped in the output.